The appointment-receipt branch in TaggedFunction1 no longer compiles. It still reads the artist as an Artist through getAppointment() and getShopId(), but the appointment's artist is now the shared User model. The branch should keep resolving the artist's shop id as before, so shop lookups for receipts keep working.

Right now this branch casts the argument to AppointmentReceipt, takes its appointment, reads the artist as an Artist and calls getShopId(). It then null-checks that Long before any request is built. The artist is now the User type from com.elsalia.app.util.model, so those calls no longer line up. The receipt exposes its appointment through component1(), and User gives the shop id through shopId(), probably because both are Kotlin data-class members. I'm changing the local's type to User, importing it, and calling those accessors. I'm not adding an adapter back to Artist, since that would only add a conversion layer for a single field.

The null checks stay where they are. That includes shopId.getClass(), which still throws before any request when the artist has no shop id. Other cases in this switch that touch Artist may need the same treatment, so I still need to check them. A test should check that a receipt whose artist has a shop id produces that id as longValue. It should also check that a null shop id still throws before any request is made.